In the location callback of EditMapLocationActivity, the AddressItem built from the location result sits in a local variable named just "ai". This cryptic abbreviation makes the code harder to read. Give it a descriptive name. Behaviour, including the "ai" extra key callers read, must stay exactly the same.

In onLocationResult the activity builds an AddressItem from locationResult's lon, lat and name, passing null for the remaining six arguments. It stores it in a local called ai, puts it into a new Intent under the key "ai", and finishes with RESULT_OK. The two-letter local reads poorly next to the Intent and LocationResult names, so I'm renaming it to addressItem. It is used only in the constructor assignment and the putExtra call.

The string key "ai" stays as it is. Any activity reading the result probably fetches the extra by that literal, so changing it would break callers. Renaming the variable alone keeps the change purely cosmetic. Nothing else needs to change. A test that checks the returned Intent carries an AddressItem under "ai" with the right lon, lat and name, plus RESULT_OK, would pass unchanged.